Crop entries, an item's workers in the stock tab and seeds in the use tab are each shown by a separate, near-identical menu entry class. They should share one entry type with uniform icon, name and count, showing a price only for crops and products.

Today StockMenu has to recognise two sale types. The quantity code reads the count from either a CropSaleEntry or a WorkerSaleEntry, and isSale accepts both. Once FarmScreen builds worker rows, and seed rows too, as CropSaleEntry, the WorkerSaleEntry branches are dead. I drop them and let the single CropSaleEntry check cover every stock row. I prefer this to keeping a shared base class, since the rows differ only in where the name comes from and whether a price is listed. The entry can hold a name and a priced flag, set only by the crop constructor.

One consequence needs a look. Seed rows will now pass isSale as well, so I have to check how the use tab behaves when a seed is selected. Any other references to WorkerSaleEntry, SeedSlot or WorkerSaleAction also need removing. A test should check that worker rows still report entry.count as their sale quantity. It should also check that seed and worker details show no price line.